The category picker lists nine top-level actions, but the app's screens only know actions 1 to 8. The ninth entry appears in the seeded categories and in the action-name list, so people can pick an action that nothing else displays or handles. The picker, the seed data and the action names should all offer exactly the eight actions the screens use, in the same order.

Right now the seeded category table returns nine level-one items from queryItems(1, -1, -1), numbered 1 to 9 by info.activity. The picker opened by openCategories therefore shows nine rows, and getActionNames from CategoryResources returns ten names: "all" first, then one per action. The screens only show actions 1 to 8, so the ninth is an orphan. Its source is probably a seed entry and a matching name resource. I want to drop it at the source rather than filter it in the adapter. Filtering would leave the seed and the names list disagreeing with the UI, and the name array's indexing ("all" at 0, action k at index k) depends on the two staying in step.

The seed and getActionNames both need to lose the ninth action. I should also check whether anything else indexes action 9 or loops up to a count of nine. The tests should pin the picker count at 8 and the seeded actions at exactly 1 through 8 in order. They should also pin the names array at 9 entries. The existing checks must still hold: Meal sits at row 3 with three subcategories, and names[4] matches the fourth action's icon and title.